The home card delegates implement the adapter library's item delegate interface as a raw type. Their convert and isForViewType methods take plain Object and cast to UserShopTagModel. The home cards should be typed against UserShopTagModel so the compiler checks the item type and the unchecked raw-type usage goes away.

HomeCommonDelegate implements the raw ItemViewDelegate. convert(ViewHolder, Object, int) casts the item to UserShopTagModel before calling bindView, and isForViewType(Object, int) does the same cast before calling isSwipeEnabled. If the list ever holds something else, nothing stops it at compile time and it fails at runtime. I will parameterise the interface as ItemViewDelegate<UserShopTagModel> and narrow both method signatures to match. The remaining casts become redundant but harmless. I could leave them in for now or drop them later.

Narrowing the parameter type breaks every subclass that overrides convert with Object. InterestDelegate and SevenAllDataDelgate have to change to take UserShopTagModel as well. Other subclasses probably need the same fix, and the owning adapter's generic type still needs a look so that it matches. The compiler will flag anything missed, so a clean build is the main check. A test should confirm that each home card still binds its UserShopTagModel through convert and that isForViewType still returns what isSwipeEnabled returns.